Removing a product can fail partway through, when deleting group links, channels, queued requests or the product itself. Today that failure is only logged, so the caller gets no error and treats the product as removed. The removal service should report such failures to its caller, while still logging them.

Right now the removal method in ProductRemoverServiceImpl wraps its steps in a try block that catches ProductException, GroupLinkException, ChannelException and RequestResponseException. Each catch logs a message and then returns normally. The comment says so outright: failures are swallowed and the caller gets no exception. Steps that already ran stay done, so a caller can be left with a half-removed product and no sign of it. I want each catch to keep its log line and then rethrow. ProductException can be rethrown as it is. The other three should be wrapped in a ProductException that carries the cause and its getExceptionCode(), so the caller deals with one exception type.

I'm not rolling back the steps that already ran; partial state still remains. The comment needs rewriting to say failures are now rethrown as ProductException. A null factoryReset still throws NullPointerException from the switch, which none of these catches handle. The method presumably already declares ProductException, but I should confirm that and check whether callers relied on the old silent behaviour. Tests should fail each dependency in turn and check that a ProductException comes out with the right cause and code.